The partner login screen titles its tabs with a lambda written inline where the TabLayoutMediator is built, and other screens do the same. That logic should live in standalone, reusable strategy objects, so it can be shared and tested apart from the activity. Tab titles must stay exactly as they are now.

Right now BillingLoginActivity attaches a TabLayoutMediator to mtsTabLayout and loginPager with an inline lambda that sets each tab's text to adapter.getTabTitle(position). I want to replace that lambda with a shared callback object built from the activity and a small integer kind, using 0 for this screen. The dispatcher then probably routes on that kind to the right titling logic. The show details screen gets a similar named strategy for its season tabs, which fits the same direction.

The dispatcher has to reach the pager adapter through the activity, so I still need to check that adapter is reachable from outside the activity and not only a local value. The existing note about ordering still matters: attach() must run after the adapter is assigned. A test should confirm that the tab count and every tab title match getTabTitle for each position, for each partner id.